The list and news screens hardcode the same default sync timestamp (1458937140000L) and the same error codes (408 for timeout, 600 for no internet) in many places. This means the values are copied around and can drift apart. They should be defined once and referenced everywhere, so a later change to either happens in a single place.

In PodCastListActivity, requestDataRefresh reads "podcastUpdate" plus the language from preferences and falls back to the literal 1458937140000L. The error listener switches on VolleyErrorHelper.getErrorCode using the raw values 600 and 408. The same literals show up in NewsActivity, EmrgNumbersListActivity, RescueVehicleCompaniesListActivity, MapActivity and in VolleyErrorHelper itself, which produces them. Nothing ties the producer to the consumers, so a code changed in one spot would quietly stop matching in the others.

The Server constants class already holds URLs, so I'm putting RELEASE_TIME there, next to an ErrorCodes group with TIME_OUT, NO_INTERNET and SOMETHING_WENT_WRONG. This beats a separate helper because most callers already import Server. The constants have to be compile-time finals with the same values, 408, 600, 601 and the same timestamp, so the switch labels still compile and behaviour doesn't change.

VolleyErrorHelper needs to use the constants too, and the second NewsActivity needs a new import of Server. A test should check that getErrorCode still returns 408 for a TimeoutError and 600 for a connection error, and that the fallback timestamp is unchanged.